The fan level progress view reads its XML attributes by hard-coded numeric positions (0 through 10) instead of by their declared names. Those numbers only hold while the styleable declaration keeps exactly its current order and contents. If an attribute is added, removed or reordered, colours, sizes, bounds and the suffix text quietly take the wrong values or fall back to defaults, and nothing flags it. Every attribute should be read by its own generated styleable index, so the view stays correct however the declaration changes, and so the code says which attribute it reads.

Right now initAttrs gets a TypedArray for R.styleable.FanLevelProgressView and pulls each value with a bare integer. It uses 5 for the main colour, 8 for the secondary colour, 10 for text size, 6 and 7 for max and min, 1 to 4 for the four level bounds, 0 for border width, and 9 for the suffix text, which is checked with hasValue first. Those integers are the positions the generated styleable array has today. They probably match an alphabetical ordering of the flp_ names: border_width, level1 to level4, main_color, max_value, min_value, secondary_color, suffix_text, text_size. Nothing ties them to the declaration, though. Any edit to the attrs resource moves the indices, and the reads silently go wrong.

The fix is to swap each literal for its generated constant, such as R.styleable.FanLevelProgressView_flp_main_color and FanLevelProgressView_flp_border_width. Android generates these constants for this purpose, and they follow any change to the declaration automatically. I could add local named constants instead, but that keeps the same fragility under better names. I won't change the fallback values: basegreen, gray_white, the 12 px text size, 3600 and 0, the 300/900/1800/3600 bounds, and 10 dp for the border. The hasValue guard around the suffix text and the recycle call also stay as they are. The existing comments still apply.

I need to confirm that each attribute name I reference is really declared under the FanLevelProgressView styleable with the flp_ prefix. The build will fail if one isn't, which is the point. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that leaving everything out still gives the defaults.